Several test classes each carry their own copies of the same small helpers. These include reading the board's presenter through reflection on BaseView's private field, sending a touch to a view, clicking and then idling, letting the looper clock run, and building the level intent. The copies are drifting apart in names and behaviour. I want one shared set in the common test base, so every test drives the game the same way and new tests don't paste them again.

In GameRulesTest, show() reaches into BaseView's private "presenter" field with reflection the first time it builds a GameView and casts the value to GamePresenter. touch() obtains a MotionEvent, dispatches it to the board, recycles it and returns whether the board handled it. PlayLevelTest and CoinJobsTest hold near-identical copies of this and other plumbing under different names, such as pass versus runFor. I'm moving these into AppTestCase as protected helpers. There is a static presenter(GameView) that keeps the same reflection, and a static touch(View, action, x, y) that builds the same event. This file then calls them and drops its imports of BaseView and Field.

I'm keeping the private touch(action, x, y) wrapper here rather than calling touch(board, …) at every site. The rule tests read better without repeating board, and the wrapper now just delegates. presenter() still declares throws Exception, and show() already throws, so nothing new needs handling. The reflection still depends on the field being named "presenter" on BaseView, and it now lives in one place. Behaviour must stay identical, so the existing rule tests passing unchanged is the check. The other test classes need the same switch to the shared helpers.